Composable lambdas in several files cast their first parameter to the alias H3.N_2 instead of the Compose type it stands for, AnimatedVisibilityScope. The unclear name hides what scope these content lambdas receive. They should name the real type so readers and tooling understand them.

In ContentLambda, branches 0 and 2 of invoke cast p1 to N_2, which is imported from H3. In H3, N_2 is only a typealias for androidx.compose.animation.AnimatedVisibilityScope. The behaviour is already right, and the cast resolves to the same class at runtime. The only problem is readability. I'll import AnimatedVisibilityScope directly, change both casts, and drop the H3.N_2 import. The other imports, such as K3.A_2 and S3.e1_2, stay as they are for now.

Removing the alias outright is better than leaving it in place. A lingering alias invites new uses. To remove it, every user has to move over in the same change: RichTextLambda's else branch, and BottomSheetContentLambda's else branch together with its KDoc, which mentions H3.N_2. I still need to grep the project for any other N_2 references. There is no behaviour change to test, so a clean compile after the alias is gone is the real check.